UserInfoActivity no longer builds. It imports ImageLoader2 from a package that does not exist, and its avatar loading uses load, placeholder and error on the ImageLoad builder. The image-loading API has been consolidated, so this screen needs updating to match.

loadUserInfo builds the avatar request with ImageLoad.newInstance.with(this), then chains load(avatar), placeholder, circle(false) and error before into(imHeader). The builder now exposes setModel, setPlaceholder and setError. Other callers are moving to those names, and some of them used terse a()/c() forms, so the old names are probably gone. The ImageLoader2 import also points at kotlin.library.util.image. Other files were importing it from utils.image or imageload, which suggests the class was scattered or misreferenced. It now lives under kotlin.library.image, and I'm aligning this import with that.

I'm keeping the same call order and arguments: head_portrait1 for both the placeholder and the error image, circle(false) unchanged, and the same target view. The result should look exactly as before. I won't add any new behaviour. Once this compiles, I'll check that the avatar still renders with a fallback when the user has no avatar URL. I should also search the rest of the project for leftover load/placeholder/error chains and stale ImageLoader2 imports.